In the profile photos-and-videos grid, recycled items show stale content: a tile with no media can keep an image from an earlier item, and a tile with a location can stay hidden after reuse. Each tile should show only its own image and location.

The adapter binds each WallPhotosAndVideosResult by loading a URL through Glide into binding.image when the item has media. When the item has none, nothing happens, so a recycled view keeps whatever the previous item had loaded, and a request that is still in flight can still land there. The location field has the same one-way problem. It is set to GONE when location is empty but never made visible again, so once a view has hidden it, every later item bound to that view loses its location too.

For the image, I'll add an else branch that calls Glide's clear on binding.image. That cancels any pending request and resets the view, which just nulling the drawable would not do. For location I'll assign isVisible from item.location.isNotEmpty(), matching how tvTotalSeen is already handled. A test should bind a view with media and a location, then rebind it with neither, then with both, and check the image and the location's visibility each time.